The two anonymous API callbacks in the red-packet reward manager stop short of the full callback contract. They only handle their own result paths. The first one also resets the animation in onFinish. Every other listener of this kind in the project is being brought up to the same complete set of methods: both error forms, the plain and extended responses, the finish signal, the cancelled and loading state checks, and the URL and method getters. These two should match, so the class builds and behaves the same way as the rest of the project.

The manager passes two anonymous listeners to the API service. The first reacts to its result and overrides onFinish(boolean success) to call resumeAnimation(). The second retries through retryFetch() with a delay of requestCount * 500 and then increments requestCount. Neither one implements the error callbacks, onResponse, onExtResponse, the cancelled and loading queries, or getApiUrl and getApiMethod. Other listeners in the project are getting the same block of overrides at the same time, so the callback type probably now requires these methods and these two classes would fail to compile without them.

I follow the pattern already used elsewhere. Each missing method forwards to the shared helper in app.ads.manager, passing this, instead of holding per-listener logic. Keeping the bodies identical across listeners means any later change to default handling happens in one place. The first listener is an edge case because it already defines onFinish to resume the animation. I keep that body and do not add a second onFinish, since a duplicate would not compile and would drop the animation resume. The second listener has no onFinish yet, so it gets the forwarding version that calls setApiEnabled. The import for the helper also has to be added.

The pairings inside the shared block are unclear from their names. isCancelled returns isApiSuccess, isLoading returns isApiCached, getApiUrl returns getApiName, and getApiMethod returns getApiUrl. I copy the block exactly as the other files have it, but these mappings still need a look. A test should check three things. The first listener still resumes the animation when it finishes. The retry listener still schedules retryFetch and increments requestCount. The new methods reach the helper with the listener instance.